Several collection-mapping spots in our code call opaque helpers such as `kotlin.collections.e_2` instead of the Kotlin standard library's public collection functions. The names say nothing about what they do, and they probably won't resolve against the real stdlib. The mappers in this class should use the stdlib's public collection API, with no change in results or ordering, so they build and read clearly.

`ClassDescriptorMapper` has two loops that build lists. One wraps each `TypeParameterDescriptor` in a `KTypeParameterImpl`. The other wraps each `KotlinType` from `descriptor.h().b()` in a `DescriptorKType` with a second argument of 0. Both size their `ArrayList` with `e_2.R(iterable, 10)`. What that call does matches the stdlib's `CollectionsKt.collectionSizeOrDefault`: it takes the collection's size, or falls back to 10 when the iterable is not a `Collection`. The value only sets initial capacity, so switching to the public name cannot change element count, order or contents. I keep the loops as they are and only swap the import and the two call sites. I don't rewrite them in a more idiomatic way, because that would risk changing behaviour such as the existing NullPointerException on a null parameter.

Other mappers use the same opaque helpers: `e_2.c0` for index overflow, and `h_2` calls for `plus` and `filterNotNull`. They need the matching public `CollectionsKt` names so nothing still refers to `e_2`. A test should check that both mapped lists keep the input's order and have one entry per element, including for an empty input.